The bills reconnect (Auth0) activity opens but shows nothing: it prepares the SDK and then never sets a Compose screen. It should display the reconnect flow (accounts to update, the provider's sign-in page, the connection status). If the SDK readiness check has already closed the activity, it should stay closed without drawing anything.

Today PagoAuth0Activity overrides prepareSdk, which calls PagoBillsManager.basicDalraLixManager.checkInitialization(), but it never calls setContent. The reconnect view model's states therefore have no UI. I'm adding a PagoAuth0Screen composable in the same package. It collects the two Auth0StateCollector flows and, by state, shows the plain background (Initial), AccountsScreen, AuthScreens.AuthScreen, or a status screen. The activity just hosts it by overriding onCreate and calling setContent { PagoAuth0Screen(this) } after super.onCreate.

The edge case is the readiness check. I expect BaseComposeActivity runs prepareSdk during super.onCreate and finishes the activity when the SDK isn't ready, though I still need to confirm that. So I return early on isFinishing. That way the screen isn't composed and the collectors aren't started against a dying activity. The supporting pieces need to compile: the string helper, ThemeProvider under app.pago.theme, CloseButton's default testTag, and the util5 theme helpers. A test should pin two things. A finishing activity sets no content, and each view-model state renders its screen.